The bidding hooks on the ad loader classes carry opaque names such as ill1l, lliIIliliI, lI11, lIilIi, ii1i, I1111lilII, llIi, lilI1II1I and llIl1i1, and the state codes they are given are bare numbers. Anyone touching the price-bidding flow, like the Baidu loaders or the reward-video and interstitial wrappers, has to trace each call to learn what it means. Give these hooks and helpers names that say what they do (bid won, bid lost, price set, load started, and so on) across the base loader and every subclass and caller. Behaviour must stay exactly the same.

In AbstractPriceAdLoader every bidding hook goes through a method whose name tells nothing. dispatchLoad calls ii1i() before onBidStart(). The two overrides that take the competing AdLoader, ill1l and lliIIliliI, call super, check isBidding(), set winnerFlag, call lilI1II1I and llIl1i1 with the literals 8 and 4, and record the other loader and its price in cents. After a price arrives, the loader stores priceValue, sessionTag and extraTag, then calls I1111lilII(d) and llIi() before it sets the record's end time and calls markLoaded(). Two boolean overrides, lI11 and lIilIi, answer questions the manager asks about the loader.

The behaviour is fine. The problem is that the names carry no meaning. I work out each meaning from where it is used. AdLoadManager3 walks the chain and calls ill1l(newHead) on every bidding loader that is not the new head, either always when lI11() is true, or only once it has finished and succeeded. So ill1l is the loss notification and lI11 means "always notify loss". InterstitialAdWrapper returns true from lI11. The Baidu and reward-video subclasses use ill1l to build price params and report failure to their SDK. lliIIliliI sets winnerFlag to true and computes priceCents, so it is the win notification. That gives me onBidLoss, onBidWin, alwaysNotifyLoss and isPriceAdLoader, plus markLoadStarted, setBidEcpm, markHasEcpm, setLossState and setWinState for the helpers on AdLoader.

I prefer a straight rename to wrapping the old names in new delegating methods. Delegates would leave two names for one hook, and subclasses overriding the old name would quietly stop being called from the new one. A single atomic rename lets the compiler enforce every override through @Override. The numeric arguments become named constants, STATE_BID_LOSS for 8 and STATE_BID_WIN for 4. Each call site keeps exactly the value it passes today. onBidLoss still passes 8 to the first setter and 4 to the second, and onBidWin the reverse. The pairing of those setter names with those constants is worth a separate look, but changing any value would change behaviour, so this work leaves the values alone.

The rename has to be complete. It covers the declarations on AdLoader, this class, and RewardVideoAdBase with its onBidLoss and onBidWin overrides. It also covers InterstitialAdWrapper, NativeUnifiedAdAdapter, RewardVideoSource, FullScreenVideoLoader, RewardVideoAdLoader, and every Baidu loader that overrides the loss hook. Each super call must move too. A stale super.ill1l inside a renamed method would fail to compile, and that is what I want. The callers in AdLoadManager3 switch to alwaysNotifyLoss and onBidLoss. Any other loaders, managers or reflection-based lookups beyond these probably reference the old names as well, and I still need to search the whole project for each old identifier.

The edge cases are about dispatch, not logic. An override left under its old name would compile as a plain method and never run if it dropped its @Override. So every overriding method I touch has to keep @Override, and I should confirm no hook is declared without it. The elapsed-time guards and StringDecoder logging stay as they are.

A test should drive a bidding round through AdLoadManager3 with a stub loader and check that onBidLoss reaches the loser only under the same conditions as before. That means always when alwaysNotifyLoss returns true, otherwise only when loadFinished and loadSucceeded are both set. It should also check that winnerFlag, lowerLoader, higherLoader and the cents fields end up exactly as they would have, and that the state setters receive 8 and 4 in the same order as today.